ChoiceDomainMapper_Factory and its sibling injection factories implement an interface named c_2, imported from xa. That name says nothing to a reader. The factories should implement Dagger's standard factory type so the wiring reads clearly and matches what the DI framework expects.

Right now ChoiceDomainMapper_Factory implements c_2<ChoiceDomainMapper>, imported from xa. Its doc says each get() builds a fresh mapper from whatever the Provider<BlockDomainMapper> returns at that moment. Many other generated factories follow the same pattern: TagsDomainMapper_Factory, ConfigMapper_Factory, the repository factories and more. It's unclear what c_2 is, and that makes the injection graph hard to follow. The plan is to switch each factory to dagger.internal.Factory, the interface these classes are meant to implement. I'm only swapping the import and the implements clause. The constructors, provider fields and get() bodies stay as they are. A local alias would just move the opaque name somewhere else, so I'm not adding one.

Every factory has to change together. Any component or module code still typed against c_2 also needs a look, because a leftover reference would break the build. I should probably check whether xa.c_2 has other users before deleting it. The test to pin down is that each factory, ChoiceDomainMapper_Factory included, is assignable to Factory<T>. It should also show that get() still returns a new instance built from the current provider value.